ContentRepository2 still holds its remote source as an EventApiClient and checks arguments through the helper uf2.e, whose name says nothing about what it does. The remote data source is now RemoteDataSource, which returns RxJava Singles, so the repository no longer fits it. The repository should take and expose a RemoteDataSource and use the standard Kotlin null-parameter checks. Its public methods should carry the get-style names callers use: getItem, getDetail, getPublisher, getItemsByType, getItemsByTypeCached, getPublisherItems, getUserItems, getPublisherList, getLinkedDetail and getUserSettings. The behaviour of each method must not change.

Today ContentRepository2 is a thin factory. Each public method null-checks its String arguments through uf2.e and returns a new LiveData subclass built from the repository and the arguments. The LiveData classes reach the two sources through the static accessors access$getLocalSource$p and access$getRemoteSource$p. The remote field, the constructor parameter and access$getRemoteSource$p are all typed as EventApiClient. The remote side is now RemoteDataSource, whose methods return io.reactivex.Single and use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The LiveData classes call subscribe on whatever the accessor returns, so the accessor has to hand back a RemoteDataSource. That is the root of the change.

The argument checks become Intrinsics.checkNotNullParameter. RemoteDataSource already uses that call, so the two classes will match. I keep every parameter-name string as it is ("localSource", "remoteSource", "userId", "type", "publisherId", "qrCodeContent", "qrCode") so the exception message names the same argument. I check only the same parameters as before. Methods that take only longs and booleans, such as getItem, getDetail and getLinkedDetail, get no check.

The public methods take get-style names that follow the LiveData they build: ItemsByType, ItemsByTypeCached, PublisherItems, UserItems, PublisherList, LinkedDetail and UserSettings. For three of them the backing class name is too vague to say what it does, so I move those to names that do. getItem builds a class that posts the cached event tagged CACHE and then fetches from the network when forced or nothing is cached, so I call it CachedEventLiveData. getDetail builds EventTicketLiveData, which calls fetchEventTicket. getPublisher builds AttendeeInformationLiveData, which calls fetchAttendeeInformation. I could rename only the repository methods and leave ItemLiveData, DetailLiveData and PublisherLiveData alone. But the code already pairs a remote fetch call with each LiveData, so naming those three after what they fetch keeps the link readable. redeemTicket, verifyQrCode and verifyTicket keep their names.

A few details need care. getUserItems takes (forceRefresh, userId, eventId), but UserItemsLiveData takes userId, eventId, forceRefresh. The existing comment describes that order, so I keep the reordering exactly as it is. getItemsByTypeCached passes forceRefresh before type to ItemsByTypeCachedLiveData, and that order stays too. redeemTicket still returns Resource2 and not Resource3. The old updateEventStaff becomes getUserSettings but still builds UserSettingsLiveData with the same arguments. I leave what that class calls on the remote source unchanged. The unchecked (LiveData) casts stay as they are.

Other code has to move with this. The LiveData subclasses use postValue and subscribe, UserItemsLiveData among them. The three renamed classes need new files. Every caller of the old repository method names needs updating, probably view models and activities, and I still need to search for them. Whatever constructs ContentRepository2 must now pass a RemoteDataSource. I also need to confirm nothing else depends on access$getRemoteSource$p returning EventApiClient.

Tests should pin down the following. Each public method returns the expected LiveData subclass. A null String argument throws, and the exception message names the right parameter. getUserItems still forwards forceRefresh, userId and eventId to the right slots. getItem with a cached event and forceRefresh false posts only the CACHE result and makes no fetchEvent call. With forceRefresh true, or with nothing cached, it calls fetchEvent on the RemoteDataSource. A mocked RemoteDataSource returning Single.just can drive these checks.